Compose lambda classes such as ComposedAnimatedModifier implement kq1, a project-local three-argument function interface whose method is named x. Callers that expect the standard Kotlin function types cannot accept them. These lambdas should behave as ordinary Kotlin three-argument functions, so they work with other code and the standard library.

ComposedAnimatedModifier extends zd2 and implements kq1. Its single method x takes the modifier receiver, the composer and the changed number. It casts them and calls be.C with "$this$composed". kq1 plays the same role as Kotlin's Function3, and jq1 with q0 plays the same role as Function2. Keeping parallel interfaces means these objects cannot be passed where Function2 or Function3 are expected. It also means any declared kq1 or jq1 type does not match the standard ones.

I'll replace kq1 with kotlin.jvm.functions.Function3 here and rename x to invoke. The body stays the same. Keeping an adapter that bridges kq1 to Function3 would leave two names for one concept, so I prefer a direct swap. The swap has to be consistent across the project. ConfirmButtonContent, TermsSurfaceContent, the local classes in TextComposables and the jq1 users such as ContentLambda4 and TextFieldComposable need the same rename. Fields and parameters declared as kq1 or jq1 also move to Function3 or Function2. Any remaining caller of x or q0 on these objects probably still needs a look, because after the rename such calls would not compile. A test should call invoke through a Function3 reference and check that it behaves the same as the old x did.